The PGP hash helper builds its hash function by passing an explicit null crypto provider with a cast. That is noise, and it ties this class to the provider type for no reason. The helper should rely on the default provider instead. Hashing behaviour must stay the same.

Right now the helper maps the OpenPGP hash algorithm id through SBPGPUtils.translateMDAlgorithmFromPGP. It throws EElPGPUnsupportedAlgorithmException when the result is -1. Otherwise it stores new TElHashFunction(alg, (TElCustomCryptoProvider) null) in hash[0]. The cast is only there to pick one overload, and the import of TElCustomCryptoProvider exists only for that cast. TElHashFunction probably has a single-argument constructor that uses the default provider, and I need to confirm that it treats a missing provider the same way as null. If it does, calling it with just the algorithm is cleaner, and I can drop the import.

I am not adding a provider parameter to this helper. No caller here chooses one, so a null default is what it means anyway. The unsupported-algorithm check and the exception message stay as they are. A test should hash a known input with a supported PGP id and get the same digest as before. It should also confirm that an unsupported id still throws.